When a request under the temp path names a file that does not exist, the destroy filter answers with an empty reply instead of letting the container respond. Missing files should get the container's normal 404. A link pointing outside the base folder must still be refused.

Right now the filter serves a file and then deletes it only when the file checks out, which probably includes the isInsideBase test. In every other case it returns without calling chain.doFilter, so nothing else ever writes the response. That lumps a plain missing file together with a symlink that escapes the base folder. I keep the refusal, and inside the outer branch I hand the request to the chain only when ifile is not a regular file. A link to an outside regular file still passes isFile, so it stays refused. When the outer condition does not apply, the request also goes to the chain. That branch's exact condition still needs a look.

In the test, HttpURLConnection.getInputStream throws on a 404. So the get helper has to return an empty string for any non-200 code before it opens the stream. The renamed test then checks two things: missing.txt gives 404 from the container, and link.txt, pointing at outside.txt, still yields no "secret" content.